The category list screen that builds a new wall talks to the support library through names that are unclear and don't match the library's documented API: a callback type `ap`, loader classes `m` and `t`, and methods called only `a` and `n`. Nobody can read or maintain the loading logic this way, and it won't match the published support library. It should use the library's real loader names. The categories should still load and bind exactly as they do now.

Today `onCreate` starts loader 0 through `getLoaderManager().a(0, null, loaderCallbacks)`. The callbacks object is an `ap<Cursor>` with three overloads, all named `a`. The one taking an id and a Bundle builds an `m` for id 0 over `WallUris.buildCategoriesUri()` with `projection` and null selection, arguments and sort order. The one taking a loader and a cursor binds the cursor when `loader.n() == 0` and otherwise closes it. The one taking only a loader is empty. Which callback is which can only be guessed from the parameter lists, and that is the whole problem here.

I'll map each opaque name onto its documented counterpart. `ap` becomes `LoaderManager.LoaderCallbacks`, `t` becomes `Loader`, `m` becomes `CursorLoader`, and the starter call becomes `initLoader`. The three `a` overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `n()` becomes `getId()`. This is a renaming only. The id 0 in `initLoader`, in the `case 0` and in the id check on results has to stay consistent, as the existing comment warns. The rule that results for any other id get closed and not bound stays too. Java has no type aliases, so I can't keep the short names and wrap them. The real names have to be used throughout.

The same cleanup is needed elsewhere. `CategoryCursorAdapter` should extend `CursorAdapter` with `newView`/`bindView`, and `FragmentWallAbout`'s map view calls become `onCreate`/`onResume`. Other callers probably need a look too. A test should pin that id 0 yields a `CursorLoader` on the categories URI with this projection. It should also check that a finished id-0 load binds the cursor and that any other id closes it.